The phone validator can only check a number against a country the caller supplies. The new "me" screens keep the account's number as "+", country code and number, so they need a check on such a full international number alone, plus the country-based check under the name those screens expect.

Today the validator has isValid(String, String), which checks a number against a given country and returns false when parsing fails. The account's phone number is stored as "+", country code and number, so it carries its own country. Asking callers to split out a region first just to reuse the existing check would be awkward. Instead I parse with PhoneNumberUtil and a null region, which only succeeds when the string starts with "+" and a calling code. A bare national number then throws NumberParseException, and I turn that into false. I pass the parse result to isValidNumber so that a number which parses but is not valid for its country is rejected too. A null or empty string returns false before parsing. The country-based check under the expected name simply delegates to isValid, so the logic lives in one place.

Tests should cover these cases. A well-formed international number passes. The same digits without the leading "+" fail. Null, empty and unparsable text fail. A number of the right shape but invalid for its country fails. The delegating method should agree with isValid on the same inputs. I still need to look at how the callers pass numbers in, for example whether they trim spaces first.